The generated data binding classes, such as the search-live screen's binding, refer to annotations and helpers by unclear names like o0_2, q0_2, c_2 and m_2.i(). Nobody reading the code can tell which fields may be null, which variable is observable, or where the default binding component comes from. These names probably don't match the public androidx API either, so the module may not build against the real libraries. The bindings should use the standard androidx annotation and data binding names throughout, with each class behaving exactly as it does now.

Today ActivitySearchLiveBinding imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.c_2 and m_2. It marks its view fields (page, rv, rvLabel, searchView, tvTags) with @o0_2 and the protected layout variable mV with @c_2. The setV parameter and the getV return value carry @q0_2. Every non-deprecated inflate and bind overload passes m_2.i() as the component. The structure is ordinary generated binding code. Only the names are opaque.

From how each name is used, the mapping is clear enough. o0_2 sits on final view references, on the LayoutInflater and View parameters and on factory return types, so it means NonNull. q0_2 sits on the optional root ViewGroup, the component Object and the variable accessor, so it means Nullable. c_2 marks the backing field of a layout variable, which is Bindable. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). In a sibling binding, FragmentRecharge2Binding, androidx.databinding.g0_2 types the view stub fields, and that is ViewStubProxy. I'll apply these names the same way in every binding class so the meaning is consistent across the package.

I could instead add small alias types with these odd names, or leave the imports alone and only add comments. Both keep the confusion and tie the project to names the libraries probably don't publish. Using the real androidx names fixes readability and resolution in one step. It also leaves the generated shape that tooling expects untouched.

The behaviour has to stay exactly the same. The four-argument inflate still calls inflateInternal with R.layout.activity_search_live, and the two-argument deprecated form still passes null and false. The deprecated bind(View, Object) still casts the result of bind(component, view, layout). The @Deprecated markers and the overload set stay unchanged. The only substitution is in the default-component call, so whatever component DataBindingUtil holds is what gets passed, as m_2.i() presumably returned before. The comments also mention m_2.i() and m_2, so I'll reword them to name DataBindingUtil.getDefaultComponent(), or they'll point at a name that no longer appears.

The same rewrite is needed in the other binding classes: ItemFollowLivesBinding, ItemCurrencySelectBinding, FragmentRecharge2Binding and more. Some of those use fully qualified names inline rather than imports, so a plain import swap won't catch them. I'll search the whole project for o0_2, q0_2, c_2, g0_2 and m_2 afterwards. Anything outside the databinding package that uses these names, for example hand-written fragments or adapters, still needs checking. Those may map to something different, and I won't assume.

A test should first show that the module compiles and that none of the old names remain. At runtime, inflating ActivitySearchLiveBinding through the single-argument inflate should return a binding whose page, rv, rvLabel, searchView and tvTags are all non-null. Calling setV and then getV should round-trip the activity, and setV(null) should be accepted and read back as null. Calling bind on the root of an inflated activity_search_live view should return a binding. Passing a view from another layout should still fail at the cast, as it does now. The same checks on one item binding, such as ItemCurrencySelectBinding with setM and getM, would show the mapping holds across classes.